The analytics event helper lives directly under com.pribenex.utils, while the project's other small helpers (AliOssUtils, StrNumUtil, CommonAdapterListener) sit in com.pribenex.utils.cgyutils. Its capitalisation also differs from the "Mobclick" form. It should sit in cgyutils under the consistent name, and every screen that reports events must keep firing exactly the same event IDs.

In StoryEditPresenter, the publish-failure dialog imports CMobClickAgentUtils from com.pribenex.utils. Both its bt_cancel and bt_retry listeners call onEvent with the activity and an event ID, "zj-chuangjian-fabushibai-chongshi" and "zj-chuangjian-fabushibai-tuichu". The same helper is used the same way in PhotoPresenter, UserPresenter, AboutActivity, FragmentTopicForCreate, FragmentAddress, FragmentCommentDetail, FragmentHostCommentDetail and probably more callers. It is the odd one out next to the cgyutils helpers this file already imports.

I am moving every caller to com.pribenex.utils.cgyutils.CMobclickAgentUtils in one sweep instead of leaving a forwarding class at the old path. Two names for one helper would just keep the inconsistency alive. Whether the old class is deleted, and whether anything else still refers to it, still needs a look across the project. Only the import and the class name at each call change. Arguments, event IDs and call order stay as they are, so the reported analytics are identical. The two IDs in this dialog look like they may be attached to the opposite buttons, but that deserves its own check and I am not changing them here. I keep the new import in the old import's slot, without re-sorting. The main check is that the whole project compiles with no remaining reference to the old class. A test would then confirm that tapping each dialog button still sends its current event ID.